The consent-from-start test still builds its consent task around a freshly made, empty ad content holder. Production code now hands that task the shared manager instance, so the test no longer matches real use. It should use the same shared instance, so it checks the path the app actually takes.

In ConsentFromStartTest, each loop pass over the accept and decline buttons resets taggedAudience and gdprStatus to 0. It then posts an n_2 task to AdsThreadPool.d, with the builder, a new AdContentHolder(), the activity and the value 16. After idle() it expects the latest ShadowDialog to be showing. The second argument is a throwaway holder that exists only inside the test. The name n_2 is unclear to me, and I have to trust its signature. It probably now takes the shared manager that AdLogger.manager exposes, or at least should get that object, so the test stops passing something detached.

I will pass AdLogger.manager and import adconfig.AdLogger. The manager.AdContentHolder import is then no longer needed, so I drop it. I still need to check whether AdLogger.manager is ready in the test setup or could be null. The assertions should stay unchanged: the dialog shows, and the gdpr and ccpa values follow each button as before.